Suspend-style methods across the codebase, including TimeoutPointerHandler.invoke, report completion by returning an unclear object, jk3.a, instead of Kotlin's standard unit value. Callers and readers cannot tell at a glance what they get back. Completion should be reported as kotlin.Unit, consistently everywhere.

Right now TimeoutPointerHandler.invoke calls D83.d with a TapGestureLambda built from timeoutMillis and block. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that through so the caller suspends. Any other result becomes jk3.a, and the comment above the return names jk3.a as well. The same pattern shows up in many classes: XI0, Hz, CombinedFlow3, the pointer handlers and TrackSeekController. What that value is, is unclear from its name. Since these methods stand in for suspend functions returning Unit, the completion value should be Unit.INSTANCE.

I'll import kotlin.Unit, return Unit.INSTANCE on the non-suspended branch and update the comment to match. The suspension check and the comparison against COROUTINE_SUSPENDED stay as they are. I'm not removing jk3 here, because other code may still reference it and that needs a look first. A test should pin down two things: a completed handler returns Unit.INSTANCE, and the suspended marker is still returned unchanged.